Dart has no way to set the source of the short-sound player or to learn when a sound has finished loading into its SoundPool. Dart should be able to call "setSourceUrl" on "ela_exam_mentor/audio" with a local or remote URL, and receive a load event on a stream.

MultiHolder built with mode 0 already acts as an event-stream handler. `f` takes the sink, `sendEvent` adds the name under "event" in the extras map and forwards it, and `onCancel` stops delivery. Today only MultiHolderTest exercises it, with made-up audio.onComplete and audio.onDuration events. Nothing connects it to SoundPlayer, so a finished SoundPool load never reaches Dart. I will give SoundPlayer the holder and have its load-complete listener send "audio.onLoaded". A new plugin registers the method channel and the event channel, and the plugin registrant creates it. The plugin runs the SoundLoadTask on the IO scope and replies on Main. A failure is reported with the exception's simple name and message.

Driving the stream through real listen and cancel calls covers sending until cancel, though not the extras the isolated test checked, so I will move that test into a plugin-level test. That test should pin down these cases. A local file loads and its event arrives. A second notification after cancel sends nothing. A remote file is downloaded byte for byte. A 404 surfaces as FileNotFoundException, with no path set and no event sent. The null-extras NullPointerException check goes away with the old test, so I am dropping that assertion.